The shared static fields on DrawUtil have names that do not match what they hold. The player sprite is called menu, the object that runs the stage and handles damage and paths is called keyMap, the script runner is canvasInfo, the unit list is messageQueue, and similar mismatches exist elsewhere. This makes game code and tests like the death and revive test hard to read and easy to misuse. The fields should be renamed to describe their contents, and every user should be updated to match, with no change in behaviour.

The death test drives the revive flow through DrawUtil. It sets the hero's stateCode to 1, dies, picks an option, then checks that stateCode is back to hpSource and where posX or posY ended up. It also calls takeDamage on the stage object and setVariable("m", 22) on the script runner. Every one of those calls goes through misleading names: menu for the hero, keyMap for the stage, canvasInfo for the script. Someone reading the test would think it pokes at a menu and a key binding table, not the player and the level.

I am renaming the DrawUtil fields themselves, not adding local aliases or comments in the tests, so production code and tests read the same way. Stage, Monster, GameCanvas and the cutscene test all reach these statics, so each reference changes together: menu becomes hero, keyMap becomes stage, canvasInfo becomes script, messageQueue becomes units, deviceInfo becomes skillShop and itemList becomes equipMenu. Because the names are static fields, any reference I miss fails to compile rather than behaving wrongly, which makes the sweep safe to check. I still need to look for reflective or string-based lookups of the old names, and for anything else that still uses them.

In this test only the names change. The map numbers 8, 2 and 22, the posX of 56 and the posY check at 88 all stay as they are. Running the existing death and cutscene tests unchanged in meaning is the check that the rename preserves behaviour.